The infrared controller info dialog holds its content through a generic, shared binding type whose name says nothing about the dialog. That makes it hard to tell which layout belongs to which dialog. Give it a binding named after its own layout, so it is clear and stays independent of the other dialogs.

InfraredControllerInfoDialog extends BaseDeviceDialog and keeps its content in a field typed as DualLinearBinding. That name looks like it describes a general two-column linear layout, not this dialog. The same kind of vague naming appears across the result dialogs: DoubleCurtainResult, SensorResult, FanResult and others use names such as SceneCardBinding and SelectableItemBinding. I am giving each dialog a binding named after its own device layout, and for this dialog that is DeviceInfraredControllerInfoBinding. It still holds two LinearLayouts, layoutLeft and layoutRight, has no variables, and is backed by an Impl that maps R.id.lly_count and R.id.lly_add.

The field type and the import change. Code that reads the binding's views probably keeps the same field names, but I still need to check where the layout is inflated through DataBindingUtil and make sure that cast matches the new type. I also need to confirm the layout resource name lines up and that nothing else still depends on DualLinearBinding. A test should check that the dialog inflates and that both LinearLayouts are non-null.